The cart screen's code uses names copied from unrelated screens. The adapter is called `TipsAdapter`, the parsed JSON array is `payments`, the row list is `productsList`, and the method that fetches the cart is `myOrders()`. Nothing here deals with tips, payments or orders, and the same leftover names appear in the inquiries, replies and orders screens. Readers have to work out what each piece really holds, and it is easy to confuse one screen's loader with another's.

The cart screen's names should describe the cart. Its behaviour should stay exactly as it is.

In `OrderCart`, the background loader `myOrders()` runs on a worker thread, both from `onCreate` and from the retry click on `error`. It reads the response, checks `success == 1` and a non-empty `"cart"` array, and stores that array in the field `payments`. It then posts a runnable that walks the array, builds a map of `"pdt"` and `"qty"` for each entry, appends the map to `productsList`, and sets a new `TipsAdapter` on `lv`. None of these names says what the thing is. `payments` holds cart entries, `productsList` holds cart rows, and `myOrders` loads the cart, not orders. `TipsAdapter` is an inner class that renders `order_row`. The other activities each have their own inner class with the same name, which makes searching the project confusing.

The cause is that this activity was probably cloned from another screen and the identifiers were never adapted. The fix is purely naming. I rename `TipsAdapter` to `CartAdapter`, `productsList` to `cartList` and `myOrders()` to `orderCart()`. I rename `payments` to `rows`, because it is simply the raw array the UI runnable reads back. Using `rows` in every screen keeps the field neutral and consistent. The sibling screens get matching treatment: `inquiriesList` and `InquiriesAdapter` in `MyInquiries`, and `repliesList` and `RepliesAdapter` in `InquiryReplies`. `MyOrders` already loads orders, so there only the adapter, list and array names need to change.

The code invites another route. The three or four adapters look nearly identical, so one shared top-level adapter would be tempting. I am not taking that route here. The adapters bind different keys and may use different row layouts, so merging them is a design change with its own risk. Merging would also blur the point of this work, which is readability with no behaviour change. Keeping each adapter as an inner class with a descriptive name is the smallest change that fixes the confusion.

The edge cases are about completeness, not logic. Both call sites of the loader need the new name: the retry listener and the initial load in `onCreate`. Every read of the array needs updating, both `rows.length()` and `rows.getJSONObject(i)` inside the runnable. Both `clear()` calls and the `add()` need the new list name. The adapter constructor must be renamed along with the class, or it stops being a constructor and fails to compile. `myOrders()` is package-private, so I should search the package for any outside caller, though I expect none. Comments that mention the old method or list names need updating too. The sibling activities already have comments like "myOrders appends to productsList" that have to follow their own renames. The parsing loop's quirks, such as the adapter being rebuilt for every entry, are a separate concern and stay outside this rename.

Beyond this file, the same pass covers `MyInquiries`, `InquiryReplies` and `MyOrders`. In `InquiryReplies` I also rename the vague local `test` in the reply-sending method to `result`, since that is what it holds. Layout and resource IDs such as `R.id.lv` and `R.id.retry` keep their names. Only Java identifiers change.

A test should pin down that nothing observable moved. With a successful response containing cart entries, the list should show one row per valid entry, with the product in the title and the quantity in the details. An entry missing `"product"` or `"quantity"` should be skipped while the others still appear. A failed or empty response should still produce the same error text. Pressing retry should clear the list first, so rows are not duplicated. The build compiling with no leftover references to `TipsAdapter` or `productsList` is the other half of the check.